In `mergeInternal`, the list that collects the fetched content parts is called `tmp`, which says nothing about what it holds. That makes the method harder to read, even though it is what the method returns. The variable should have a name that says it holds the merged, stored content parts. Behaviour must not change.

`mergeInternal` walks the requested `ProviderPart`s in order. For each matching `ContentPartInfo`, it builds a part, fetches its content from `quavazaStorage` and adds a `StoredContentPart` to a local list. When `fetchContentPart` throws `QuavazaServiceException`, it logs a warning and skips that part. The list is the method's only result, yet it is named `tmp`, as if it were scratch space. I want to rename it `mergedParts`, which matches the method's job and the Javadoc's "result can be shorter than parts".

This is a pure rename. The variable is local, so nothing outside the method needs to change. I only have to catch every use: the declaration, the `add` inside the try block and the `return`. I don't want to restructure the loops or the exception handling here, because that would mix a behaviour change into a readability fix. No new test is needed. Existing tests of the merge order and of skipping failed fetches should pass unchanged.